When a rewarded video is closed for the first time without the reward being earned, the game receives an empty string instead of "0". Every close should report either "1" or "0" so the script side can rely on exactly two values.

Right now `value` in RewardVideoAd starts as an empty string. onReward sets it to "1". onRewardVideoClose sends it through `callCreator(value, "ad")` and then resets it to "0". So from the second showing onward a skipped ad reports "0". On the very first showing, if onReward never fires, the close sends "". The cause is only the initial value not matching the reset value. The simplest fix is to initialise the field to "0". I could instead map empty to "0" at the call site, but that would keep two meanings for "no reward". I'll update the field's doc comment and the close comment to match.

A test should check three things. A first close without a reward passes "0". A close after onReward passes "1". The next close without a reward passes "0" again. Whether anything on the JavaScript side treats "" specially is worth a quick look.